"Always correct" autocorrect rules are rejected whenever either side contains a space, so genuine typo fixes like a missing or extra space between words can't be saved. Rules should be accepted whenever both sides are non-blank, differ, and are only a few edits apart, spaces included. A word should still never turn into something it doesn't resemble. Uninitialized-property failures should raise a clear "lateinit property … has not been initialized" error.

Today isPlausibleTypo normalizes both sides with normalizeWord (trim, lowercase in Locale.ROOT, curly apostrophe to straight). It then returns false for empty input, for equal strings, or whenever either string contains whitespace, before running the edit-distance table where a swap of neighbours counts as one edit. That whitespace test is what blocks space typos. The distance check already guards against unrelated replacements, so I drop the whitespace clause and keep the empty and equality checks. Trimming means blank input still ends up empty and is rejected. An inner space simply becomes one more character in the distance, so inserting or deleting it costs one edit. I update the doc comment to say "both non-blank" instead of "one token each". Callers that split or match rules token by token probably need a look so multi-word originals still match. Tests should pin these cases: a classic swap like "teh" still passes, a pair differing only by an inner space passes, blank or whitespace-only input fails, pairs equal after normalization fail, and distant pairs fail.

Separately, throwUninitialized currently delegates to Intrinsics.throwUninitializedPropertyAccessException and then throws a KotlinNullPointerException as an unreachable fallback to satisfy Nothing. I'll throw UninitializedPropertyAccessException directly with the lateinit message, which makes the error explicit and removes the dead fallback.